The schema manager tests pin down more than this suite is meant to guarantee. Three checks go past the schema manager's contract. One is that reopening a project leaves exactly one module definition. Another is a whole scenario on how an ARXML module definition turns into schema nodes. The third is that a missing-schema licence check leaves a non-null error message. These tie the suite to details that can legitimately change. I want the tests limited to the outcomes that matter: the common published info is fixed with a reported status code, and an unknown module is reported unlicensed with exactly the SCHEMA_FILE_NOT_FOUND code.

Today the first schema test creates a project, checks that the implementation-config-class attribute is an ImplConfigClassAttribute, and checks that the status carries CODE_FIXED_SCHEMA_COMMON_PUBLISHED_INFO. It then reopens "p1" with a fresh status and asserts that ModuleDefinition.getAll returns one entry. A separate test, arxmlDefinitionBecomesSchemaNodes, builds an "ax" project from Ax_TS and checks several things: the ASPath of the definition, a default of "5" on AxCount, the config-class attribute, and that an upper multiplicity of * gives a ListSchemaNode for AxChannel. The licence test asserts that isLicensed is false for Missing_TS, that getErrorMessage(true) is not null, and that the codes equal ["SCHEMA_FILE_NOT_FOUND"].

The reopening assertion concerns how the project re-registers definitions, not what the schema manager fixes. The ARXML scenario concerns schema conversion: path naming, default propagation and how multiplicity maps to node types. The error-message check adds nothing beyond the exact code list that follows it. In the licence case the code list is the real contract, and the message is just a rendering of it. Each of these three checks ties the test to behaviour outside the class under test, so I am dropping them.

I could loosen the assertions, for example by accepting any positive count on reopen or checking only some of the ARXML attributes. I could also disable the ARXML test rather than delete it. A loosened assertion still couples the test to the wrong layer, and a disabled test tends to rot. If conversion details need coverage, they probably belong in a test aimed at the conversion itself. So I will delete the checks outright and keep the remaining assertions exact.

Once these go, assertNotNull and ListSchemaNode have no users left in this file, so their imports must go too. The other imports need a look before I touch them. ContainerSchemaNode, ISchemaNode, PathPointer and IAttributeConstants were used by the deleted test, and I should keep each one only if the remaining tests still reference it. The Ax_TS fixture and the "ax" directory may now be unused by this suite. I need to check whether another test depends on them before removing anything there.

The remaining tests should pin two things exactly. First, creating the project fixes the schema and reports CODE_FIXED_SCHEMA_COMMON_PUBLISHED_INFO, with the attribute typed as ImplConfigClassAttribute. Second, a licence query for an unregistered module returns false and produces exactly one code, SCHEMA_FILE_NOT_FOUND. That exact list equality already rules out a silent failure with no status, which is the case the message check was guarding against.